Several helpers are private to their files, so other code in the module and tests cannot reach them. The overview value formatter is one of them. This leads to duplicated logic or untested behaviour. The table file also still carries an unused sort-order enum that should go.

Today `formatValueForOverview` is a private `@Composable` in the table file. It returns "-" for blank raw values before any parser runs, and otherwise formats using `DisplayUnits.current`. Because it is private, nothing outside this file can reuse that formatting. I am widening it to `internal`, not public, so it stays inside the module while other screens and tests can call it. The same reasoning applies to the other helpers going `internal` alongside it: `Thumbnail`, `WarningBanner`, `OptionEditLabel`, `xmlEsc` and `numStr`. The private `SortOrder` enum (ASCENDING/DESCENDING) looks unused, so I am deleting it. Before that I still need to confirm nothing in the file refers to it.

The Android platform file functions are also losing their `actual` modifier. Their callers and any matching `expect` declarations still need a look so the build stays consistent. A test for the formatter should pin down that blank and whitespace-only input gives "-". It has to run inside a composition, because the function reads `DisplayUnits.current`.